On the second sell form, the price is raised to the minimum of 20 and the fee is recalculated only when the price field loses focus. If a seller types a price and taps submit while the field still has focus, the listing goes out with the unadjusted price and possibly a stale fee. A price of just "." crashes the form. Submitting should always use the current price with its minimum and fee applied. A lone point should count as no price and trigger the usual "请填写价格" prompt.

In DealInformationWriteTwo, the focus-change listener on deal_value only acts when focus is lost. It lifts anything below 20 to "20" and fills procedures_money with a 5% fee that has a minimum of 10. The submit handler reads deal_value and procedures_money exactly as they stand. The existing comment there even admits the fee may be older than the typed price. Separately, the listener calls Double.parseDouble on the text, and a lone "." throws NumberFormatException. I could copy the rounding and fee rules into the submit path. Instead, I'll call the existing listener with hasFocus false just before the empty-price check. That keeps one set of rules, and submit behaves exactly like blurring the field. For ".", the listener will clear the field and return, the same as for empty text. The following empty check then shows "请填写价格" instead of crashing. I also need to update the comments above the listener and beside the gathering field.

The test in DealSellTest should fill both forms and attach a photo. Then it should check two cases. First, "." entered and blurred gives the price prompt on submit. Second, "15" typed and submitted with focus still on the field should store "20" as prices and "10.00" as gathering in the saved deal.